In fetchDiningCards, the cache duration handed to apiInVoke sits in a local called errorCode, which reads as if it held an error. Across the API call sites the same value goes by several names. It should be called what it is and named the same way everywhere, so readers are not misled.

In fetchDiningCards I set a local to api.cacheTimeNone and pass it as the third positional argument to apiInVoke. The call-site naming suggests this parameter is the cache time, and the getActiveGiftCards call passes it by the name cacheTime. But the local here is called errorCode. That name is misleading, because in other call sites errorCode is an unrelated variable checked in the caching condition (errorCode == null). Other files name the same value cacheTimeSec, cacheForInMinutes, cachePolicyType, cacheTimeInMinutes or cacheType. The unit suffixes are probably not reliable, and I would rather not assert a unit I haven't confirmed.

I'll rename the local to cacheTime here and use the same name at every sibling call site. That includes the strict comparisons against cacheTimeNone that gate saveToCache, so those guards keep reading the same value. Each value stays as it was (cacheTimeNone, or cacheTimeOneDay for getActiveGiftCards) and nothing else changes, so behaviour should be unchanged. Compilation plus existing tests should be enough to confirm that.